The test helpers that pretend to be the user picking a photo from the gallery exist twice: once in the login steps and once in the waybill steps. They differ slightly in how they find the gallery launch and in the size of the picture they return. Other screens, such as profile, need the same thing. I want one shared way to answer the gallery, used by every test, so the copies don't drift further apart.

Today the waybill `pickPhoto` writes a 40×30 PNG to the cache dir and takes the gallery intent from `getNextStartedActivityForResult().intent`. It then feeds back RESULT_OK with the file's Uri, waits for the backend request count to grow, and settles. The login `Steps.pickPhoto` does the same with an 8×8 PNG, using `getNextStartedActivity()`. It has no waiting. I'll move the login version into the shared `Ui` class, next to the other user-action helpers, so any screen can use it. The waybill helper keeps only what belongs to it: it records the request count, answers the gallery through the shared helper, waits for a new request, and settles for 300 ms. Its now-unused imports of Intent, Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment go away, and the login steps lose theirs too.

The risky part is switching waybill from the for-result accessor to the plain started-activity one. I still need to check that the waybill screen's gallery launch is returned by `getNextStartedActivity()`. It probably is, since Robolectric usually records for-result starts there as well. The smaller 8×8 image should also be accepted by the waybill upload path. The login, forget-password and profile tests now call the shared helper directly. Success there means the existing waybill, login and profile upload flows still reach their toasts and backend requests unchanged.